Editing a layer with no pack behind it (a photo, a user sticker or a drawing) opens the sheet on the content grid. It should open on the layer's own command row. Also, if a tool such as Corners is being previewed and the sheet is closed by back, a swipe or a tap outside, the preview stays on the layer. Closing the sheet without committing should leave the layer as it was before the preview.

Today, the EDIT path for a STICKER requests content and shows the selected pack when the layer's sticker is found in the catalogue. In every other case it falls back to VIEW_CONTENT. That fallback is right for a catalogue sticker whose pack has gone, but wrong for a layer that never had a pack. So I keep the grid only when editableObject's packageInfo is non-null. A layer with no pack then stays on the command row that the fragment opens. The fragment's check should become "this layer's commands have no view-pack command" rather than listing text types only.

For the preview, the view model keeps layerBeforePreview, and there is already a cancel path that restores it, probably from within the sheet. When the dialog itself is cancelled, this view model goes away with the sheet. An asynchronous write could therefore be dropped, so I write the saved layer back at once with blockingGet. I pick updateBackgroundInProject or updateLayerInProject by content type, clear the field, and return the restored layer, or null when there was no preview. The fragment's onCancel then tells the editor about that layer.

A test should open Edit on a user-content photo and check that the command row is shown. It should then move Corners, close the sheet with back, and check that the stored corners are unchanged.